A satellite installation on a Multichoice job does not get through its before photos. After the installer picks the installation type and answers whether there is an existing dish, the photo steps lose track of which sequence they belong to. The job then never reliably reaches the purchased-decoder serial page, where the decoder is linked to the job. The installer should go from the installation type, through every before photo for a single-dish install, to entering the decoder serial, with the voucher linked to the job on the server. This path needs an end-to-end test so it cannot quietly break again.

Today, on the "no" branch of FragmentBLExistingDish and in FragmentBLExistingDishSize, PostMcInstallationDataRequest.sendData runs before any navigation. The navigation either goes to goTo_JobWithinVoucher for claim type 26 or to navigateToPhotos. navigateToPhotos opens the Multichoice before-photos capture through KDirector and then calls FragmentDataUtil.setAnswer with a SingleButton answer. In FragmentPhotoCapture, when KDirector declines, the page takes its own stored answer type and answer from FragmentDataUtil.getByIndex(Transporter.mFragmentIndex) and saves them again through setAnswer. It does not use the answer it was given.

I see two causes that feed each other. The first is that the installation-data reply rewrites the job information from the database. If it is posted before photo_type is saved, which probably happens on the way to the photos, the reply can wipe or overwrite what the photo steps depend on. The second is that setAnswer probably does more than record the answer and opens the page again. KDirector has already opened the next photo step, so opening it a second time loses the purpose that step was started with. The same problem sits in the photo page's decline branch, which replays a stale stored answer instead of the one just given.

The fix follows from that. In both dish pages I move sendData after the navigation, so the reply lands only after photo_type is in place, and I keep it on the "no" branch only in FragmentBLExistingDish, since "yes" leads to the size page, which posts once it has the size. I also switch both pages' navigateToPhotos from setAnswer to setAnswerOnly so the answer is stored without reopening anything. In FragmentPhotoCapture's decline branch I save the given answer through setFragmentDataForSingleButton(answer). I considered making the reply merge into the stored job information rather than replace it. That touches every caller of the request and is harder to reason about, while reordering two calls fixes the timing locally. Waiting on the reply before navigating would stall the installer on the network for no gain.

Claim type 26 still goes to the voucher flow, and sendData still runs for it, only later. I need to check that nothing between navigation and the post reads fresh installation data. I also need to check that setAnswerOnly really skips the navigation that setAnswer performs, since the fix depends on it.

The test follows job 5208, a decoder with its dish. The installer navigates from the map with request code 631, lands on FragmentBLMultichoiceTLOnSite and continues. At FragmentBLInstallationType they pick the single-dish option, then "no" on FragmentBLExistingDish. The test asserts that installation_data reaches the server job and that the decoder location photo page shows. It takes one photo and uploads it until the server holds one file. It then walks external cable, internal cable, decoder serial number, LNB QR, dish QR and bracket QR, asserting each page by title, because a single-dish install must go past the serial to the LNB, dish and bracket.

After the last submit, the test expects FragmentTIPurchasedDecoderSerial with the subtitle "Decoder". It enters a serial, confirms "Decoder serial updated", and checks that the voucher with that number carries job id 5208. The class comment gets a clause for this path.